Every UI test class in this suite repeats the same before-each-test hook that resets the app's static singletons and the event bus, so each test behaves like a fresh process start. The duplicated list is easy to let drift and easy to forget in a new class. The fresh-start guarantee should hold without each test class restating it.

Today each test class, including this one, declares a `newProcess` method annotated `@Before`. It calls `AppDriver.freshStatics` with the same nine field names: the two `Preferences.mInstance` fields, `DataCacheManager.mCacheManager`, `ActivityManager.mInstance`, three fields of `SettingSharedPreferences`, `VisitApp.mUserInfo`, and `EventBus.defaultInstance`. That makes one list in many copies. One of the copies already lacks the explanatory comment, and any new field has to be added everywhere. I want the reset to happen once, inside the driver where it brings up the app, so any test that starts the app through `AppDriver` gets a clean process. A shared base class would also work, but every test class would still have to remember to extend it.

In this class that leaves `@Before` unused, so its import goes too. The wallet test keeps its `@Before` because it still sets a `ShadowMediaPlayer` media-info provider. The reset has to run before the application object and its singletons are created. I still need to check that tests entering without `AppDriver.login()` are covered. A good test runs two tests back to back in one class and checks that the second sees no leftover singleton or bus subscriber from the first.